Akka HTTP instrumentation picks the wrong implementation jar by Scala version. Scala 2.12 applications, such as 2.12.8, get the jar built for Scala 2.11, while the 2.12 build goes to 2.13. Each Scala line should load the jar built for it.

Today, in `AkkaHttpInstrumenter`, the first branch accepts `scalaVersion.compareTo(ScalaVersions.SCALA_2_12) <= 0`. That sends 2.12 applications to akka-http-spi-impl.jar, the 2.11 build, and the comment there says this is deliberate. The second branch accepts up to and including `SCALA_2_13` and hands out akka-http-212-spi-impl.jar. So the 2.12-built jar reaches 2.13 but never 2.12, which is backwards. Scala minor lines are not binary compatible, so a 2.12 application running 2.11-compiled classes can probably fail at link time. I am changing both bounds to strict less-than, so 2.11 gets the base impl and 2.12 gets the 212 impl.

One side effect is that 2.13 now matches neither branch. I still need to check what `jarNames` defaults to in that case, and whether the instrumenter then skips cleanly. I also need to check how `compareTo` treats patch versions: it must rank 2.12.8 inside the 2.12 range and at or above `SCALA_2_12`. The stale comment gets rewritten. Tests should cover 2.11.x, 2.12.0, 2.12.8 and 2.13.x, asserting the expected jar names for each, or none for 2.13.